The code that loads the channel EPG block builds today's window from local midnight to the next local midnight, but the names say otherwise. The start bound is called `nowMs` even though it holds midnight, not the current time, and the calendar has an unusual underscore-prefixed name. A reader can easily take the window to start "now" and "fix" it so that programs already finished today vanish. I want names that describe the window honestly, with the query results left exactly as they are.

Today `getChannelsWindowBlock` takes a `Calendar`, zeroes hour, minute, second and millisecond, and stores the result in `nowMs`. It then adds one `DAY_OF_YEAR` and stores the next local midnight in `tomorrowMs`. Both values go to `dao.getProgramsForChannelList` and again to the per-channel builder further down. The logic is right, and the comments even explain why the start is midnight rather than the current instant. The trouble is that the identifier `nowMs` says the opposite of its comment, and `_epgCal` looks like a leftover private-field convention.

I could leave `nowMs` alone and lean on the comment, but a misleading name outlives any comment beside it. Computing the real current time would change behaviour and drop today's past programs. So I rename the calendar to `cal` and the bounds to `dayStartMs` and `dayEndMs`, the two ends of a day window. I reword the comment to say the window, not `nowMs`, starts at midnight. The calendar-day addition stays, so on daylight-saving change days the window is still 23 or 25 hours. Both call sites must take the new names in the same argument order, start before end, so nothing shifts. `findChannelByKey` builds the same window with a `Calendar` called `sdf`, which reads like a date formatter, so I give it the same `cal` name. Other places that compute this window probably deserve a look too.

Nothing here should change any output, so a test should fix the current contract. The bounds passed to the DAO are local midnight and the next local midnight. A program that ended earlier today is still returned. On a DST transition date the window spans 23 or 25 hours rather than a fixed 86,400,000 ms.